Podcast cards and the audio views format durations through several separate `DurationFormatter` helpers, each imported from a different package. The same length should read the same everywhere. Duration formatting should come from the player library's shared utility. Then the card showing duration and publish time matches the other audio screens.

In `CardNeg1022ChildVH`, the podcast duration in seconds is parsed to a float, with null treated as 1. It is multiplied by 1000 into milliseconds and passed to `DurationFormatter.format` from the `sp` package. The result is joined with "·" and `body.pubTime` into `fourthText`. Other view holders import their own `DurationFormatter` from `util` or `tools`. These are separate copies that may drift apart, and the audio view in the player library formats its times through `ContextUtils`.

I only swap the import for `com.bratetia.player.util.ContextUtils` and call `ContextUtils.formatDuration` with the same millisecond long. The null fallback, the ×1000 scaling and the "·" join stay as they are. I am not writing yet another local helper, because that would repeat the problem. `Child182ChildVH` and `PodcastSectionHeaderVH` get the same swap. I still need to check that `formatDuration` accepts a long of milliseconds and gives the same output as the old `format`, especially for short values like the 1000 fallback and for values over an hour. A test should pin down those outputs.